The activity detail screen does not work as written. It looks up its views through an unclear `R.ViewIds` holder, while the rest of the app uses `R.id`. It also starts the Glide download by copying `RequestBuilder` internals through unclear one-letter methods and fields. The screen should again find its web view, image view and big-image view. It should download the "detail" image to a file for `DetailFileTarget` using only Glide's public API, and still show the same image in the `BigImageView`.

Today `onCreate` resolves `iv_huoodngdetail`, `iv_hd` and `mBigImage` through `R.ViewIds`, which probably does not resolve. Newer activities in the app use `R.id.web_view`, `R.id.tv_pay_money` and similar, so I should use `R.id` here too. The Glide part is harder to read. It builds a request from `Glide.b(this).c(this).l(...)`. It then constructs a second `RequestBuilder` typed to `File.class` from fields `D`, `B` and `A`, copies `G` and `L`, and applies `N`. Finally it calls `G(fileTarget, builder)`. The comments say the intent is to turn the image request into one that decodes to a `File` and hand the downloaded file to `DetailFileTarget`.

Glide's public API already does exactly that. `Glide.with(this).load(url)` followed by `downloadOnly(target)` produces a `File` request with the download-only options and delivers it into the target. I prefer this to a cleaned-up version of the manual copy. Rebuilding a typed request by hand depends on package-private fields and constructors that are not meant to be touched and could change between Glide versions. With the copy gone, `java.io.File` is no longer referenced here, so its import goes.

I still need to confirm that `DetailFileTarget` is a `Target<File>`, so that `downloadOnly` accepts it without a cast. Since the target holds this activity, its lifecycle behaviour deserves a look too. The WebView settings and the separate `BigImageView.showImage(Uri.parse(...))` call stay as they are. A test should open the activity with "name" and "detail" extras and check three things: the title text is set, all three views are found, and `DetailFileTarget` receives a downloaded file for the given address.